The validation code in the product DTOs and responses imports kotlin.Pair under the alias Pair2. This makes the validate() bodies harder to read and stands out as odd. Each validate() should use the plain standard Pair name instead, and validation results must stay exactly the same.

ProductEditImageToLanguageDto.validate() builds a LinkedHashSet of Pair2<String, Any>, adds ("languageId", languageId) when languageId is zero or negative, and returns ValidationResult wrapping Pair2(the DTO class, errors) with null nested results. Pair2 is only an alias for kotlin.Pair, and the reason for the alias is unclear. Kotlin imports Pair by default, so the alias adds nothing. I drop the import and write Pair directly. The alternative is to keep the alias and make the name consistent, but that keeps a needless indirection. It is worth a check that nothing in the package declares its own Pair, because that would now shadow kotlin.Pair.

The same alias appears in the sibling DTOs and responses: the language values, options, pricing, combination, image-to-shop, pack product and customization field classes. They should all change together so the codebase stays uniform. Behaviour must not shift. The types are identical, and the <= 0L and < 0L checks and the null nested values stay as they are. A test should confirm that a zero or negative languageId still yields one ("languageId", value) error and a positive one yields none.